Test code writes out millisecond durations by hand, and does it in different ways. One file uses 86400000L inline, others declare their own private DAY constant, and others multiply out minutes and hours. The tests should share one definition of these time spans so they read clearly and stay consistent.

In PortalListsTest, the INFO fixture sets ISSUE_TIME to one day before now and VALID_TIME to ten days after, using the raw literal 86400000L. Other test classes such as OracleStandInTest and ControllerServletTest each keep a private DAY of 24L * 60 * 60 * 1000. OracleStandInTest also spells out expressions like 10 * 60 * 1000 and 3 * 60 * 60 * 1000. I'd rather have one shared definition in com.torbedex.Constants than keep adding per-class copies. Other classes can use static imports, but here I'll import Constants and write Constants.DAY.

The shared DAY must be a long. If it were an int, 10 * DAY would not overflow, since 864000000 still fits in an int, but larger multiples would. The hour and minute expressions used elsewhere are int arithmetic today, so a long MINUTE and HOUR are at least as safe. The fixture times must come out exactly as before, so the existing assertions on portal list contents should pass unchanged.